The restart lambdas re-invoke composables through an opaque helper, ui0.Z, to adjust the changed flags. That hides what the call does. Readers have to guess its meaning. We want these calls to go through the named Compose runtime API, so the recomposition flag handling is readable and traceable.

DateScrollerRestart.invoke calls PhotoGridKt.drawDateScroller again with the captured state, counts, callback, modifier and insets. It casts the composer to na0 and passes ui0.Z(1) as the changed argument. The name ui0.Z says nothing. The same pattern appears in the other restart lambdas, such as HeaderBackgroundRestart, MediaItemRestart and SavedArgsInvoker. A few of those also mention ui0.Z in comments. I'll replace the call with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I assume it does the same flag transformation, but that needs a check. The argument stays 1 here, and the na0 cast stays as it is.

I'm choosing the runtime's own named function over a local alias, because the name then matches the Compose runtime directly. Every ui0.Z call site in the sibling files and their comments needs the same update so no caller keeps the old name. A test should confirm that a forced restart of drawDateScroller still recomposes with the same changed value as before.